The book store tests include one, theDetailsCatalogueListsTheBooksChapters, that goes well past the store. It opens the store, taps a book into the detail screen, then follows "look catalogue" into the exam module's online catalogue and checks its first chapter row. That makes the store suite depend on another module's screen, its list ids and its paging. The catalogue journey belongs with the tests that follow a student across screens from start-up. The store suite should cover only the store list and the book detail, so a catalogue failure is not reported as a store failure.

Today the test seeds the book list, the referral endpoint and the book's offline catalog stub. It opens BookStoreActivity, resets Utils.lastClickTime2 so the tap is not read as a double tap, and clicks the first row. It then builds BookDetailActivity from the started intent, waits for its loading dialog to close, and clicks tv_look_catalogue. After that it builds BookCatalogueOnLineActivity and waits on com.xh.abrutchrank.R.id.recycler_view for rows or a toast. Finally it asserts no toasts and "第一章 有理数" in the first row. That is three screens and two modules inside a suite whose other tests stop at the detail screen's name, size and download count.

I'd rather not patch the test in place. Whether the catalogue shows rows depends on the exam module's list. Its refresh logic is being changed alongside this so that a list loaded without pages no longer reports more to come. A store-level test is the wrong place to notice that. The journey fits the cross-screen suite, which is gaining imports for the store, detail and catalogue activities. That suite also resets the batch-download flag per test. So I'll probably pick this walk up there instead of keeping a second copy here. The home tab's batch reminder test is being moved out of its suite for the same reason.

Here I drop the test and the BookCatalogueOnLineActivity import, which nothing else in this suite uses. I still need to check whether ViewGroup, Looper, ShadowDialog, Utils and Arrays are used by the remaining tests before removing any of them. Wherever the journey lands, the test should still pin down no toast and "第一章 有理数" as the first catalogue row, reached by a real tap from the detail screen.